The order payment dialog has no place to show short hint texts on the left and right sides. We want two new tip labels in the dialog so extra payment notes can be shown next to the pay controls and set from code.

DialogOrderPayBinding is an abstract data-binding class for the order pay dialog. Today it exposes the pay channel list plus title, button and hint TextViews, and it holds an OrderPayViewModel bindable. Code that wants to set the new left or right tip text has no field to reach. The layout probably gains two TextViews, so the binding has to expose them as @NonNull final fields, tvLeftTips and tvRightTips, next to the existing views. The constructor has to assign them in the same way it assigns tvPayTitle, tvPayButton and tvPayHint.

The field names have to match the view ids in the layout. The constructor parameters, the generated Impl subclass and the bind and inflate paths that pass views in also need a look, because the assignments depend on matching parameters existing. I stick with plain view fields rather than new bindable properties, because the tips are static views like the other labels. A test should inflate the dialog and check that both tip views are non-null and can take text.